If the gallery is left and then opened again before its first photo load finishes, the second load runs alongside the first. Both fill the shared photo cache, so every picture shows up twice in the album grid. Whatever the timing, the gallery should list each picture exactly once. This matters because quick back-and-forth navigation is common on slow devices.

PhotoLoader's doInBackground calls loadPhotos, which fills the static collections such as bucketNames. It then sorts bucketNames and appends the models to the static photoCache. Nothing stops two tasks from running this at once, or one after another. A second load started before the first finishes appends the same pictures again. It probably adds duplicate bucket names too, depending on how loadPhotos fills them. One option is to cancel the first task when the activity is destroyed, but that only helps if cancellation arrives before the work starts, and it leaves concurrent runs unguarded. Instead I'll serialize the load on PhotoLoader.class. Inside the lock, a load that finds photoCache already filled returns a copy of it rather than querying again. clear() has to take the same lock so it cannot empty the cache in the middle of a load.

In the test, I override ShadowPausedAsyncTask's executor so both loads queue up. I build a gallery and destroy it, then build a second one and run the queued loads. After idling the main looper and choosing album position 1 in the gallery_albums spinner, the grid should hold exactly one item for the single picture.